When the profile picture chooser cannot create a new image file, it still hands the camera apps the file location from an earlier attempt. The photo then overwrites that older file. If image creation fails, no stale location should be passed on, and later cleanup should cope with there being no file. A misleading comment about where the upload receiver is unregistered should also be corrected.

In selectProfileImage, fragment.imageUri is assigned from MediaFileUtils.createImageFile() inside a try block. On IOException the catch only logs, so imageUri keeps whatever it held before. The existing comment admits that the capture intents built afterwards then receive that old value, and a camera app would write over the earlier file. I'll set imageUri to null in the catch so a failed creation leaves no location behind, and update the comment to match. I'm not adding an early return or a user-facing error. The chooser still needs to build its non-camera intents, which probably stay usable without a file. How the capture intent reacts to a null extra output still needs a look.

A null imageUri means code that derives a filename from it may now pass null to deleteFile. new File(null) throws, so deleteFile should return false for a null name. That keeps its "callers ignore the result" contract. Callers of deleteFile and users of imageUri elsewhere probably need checking for null too. The registerReceiver comment names g() as the place it is unregistered, and it should say onDestroyView(). A test should force createImageFile to fail after a successful call, then check that imageUri is null and that deleteFile(null) returns false without throwing.